The Hilt fragment bases refer to their fragment component manager through an opaque type, `jm.g_2`, and opaque methods, `d()` and `b(...)`. It is hard to tell what the double-checked creation or the retained-fragment check in `onAttach` is doing. Every fragment base should use the real `FragmentComponentManager` type, with its `generatedComponent()` and `findActivity(...)` methods, so the injection code can be read and maintained.

In `HiltFragment`, the volatile `componentManagerHolder` is a `g_2`. It is created lazily under `componentManagerLock` with a double-checked lock, and `d()` returns the holder's own `d()`. `onAttach` clears its flag when a wrapper already exists and `g_2.b(contextWrapper)` is a different activity. It then passes the flag to `w_2.j` with the "should not be retained" message. The same pattern appears in `HiltFragmentBase`, both `HiltBaseFragment` classes, `HiltBaseFragment3`, `GeneratedComponentFragment` and `InjectedFragment`. I will switch the type, the constructor, `generatedComponent()` and `findActivity(...)` in all of them together. That way no base keeps a stale import or a field of the old type. I am not renaming the fragment's own `d()` override; it still returns the component through `generatedComponent()`.

This has to stay a pure rename. The field stays volatile, the lock stays, the construction argument stays `this`, and the condition and message stay exactly as they are. I still need to check the rest of the project, including the files I am not editing here, for remaining `jm.g_2` references. A test should pin down that repeated calls to `d()` return the same component. It should also show that a second attach to a different activity fails the check, while a first attach or a second attach to the same activity passes.